Users who update the app can end up with a local cache database that reports the current schema version but is missing tables or columns. A single failing migration step ends the upgrade part way, the error is logged and swallowed, and the version is still bumped. After that, the app runs against a broken schema and no later launch repairs it. Some upgrade paths also fail by trying to add columns that are already there. Opening a file written by a newer build crashes too. Whatever happens, the database should open with the complete current schema, even if cached rows are lost.

`onUpgrade` passes straight to `upgrade`, which runs a fall-through switch of migration steps inside a try/catch. On any exception it logs "Error upgrading from ..." and carries on, following the comment "Ignore error, old database remains". Because `upgrade` returns normally, the helper commits the transaction and stores the new version. The file is then stamped as current while some tables lack columns or are missing entirely. The note in `onUpgrade` still says version 36, but a `case 36` now creates `stringvalue`, so the stored version is 37 and the note needs correcting.

There are two causes. The first is the silent catch, which turns a partial migration into a permanent state. The second is a real source of failures. Several steps rebuild a table in its current layout: `momentupload` at case 14, `order` at case 27, and possibly others. Later steps then run bare `ALTER TABLE ... ADD COLUMN` against those tables. If the rebuilt layout already contains a column that a later case adds, for example `moment_id` or `caption` on `momentupload` at case 29, SQLite rejects the duplicate column and the whole chain stops there. I still need to check each rebuilt table against the later cases, but the risk is clearly built into the structure.

I'll fix both. Every column addition goes through a small helper. It reads `PRAGMA table_info` for the table, returns early if a row's name matches the column, and otherwise runs the ALTER with the given type string. Type strings such as "TEXT DEFAULT 'GREY'" carry through unchanged, so the defaults on `pill_color` stay the same. This is better than adding `IF NOT EXISTS`, which SQLite does not support for ADD COLUMN, and better than catching errors per statement, which would also hide real failures. Table and column names come only from literals in this file, so building the PRAGMA string is fine.

For anything else that still fails, the catch block will call the existing `dropTablesAndCreate(db)` in place of ignoring the error. This is cache data, so losing rows is far better than a schema the code can't query. Because the rebuild runs inside the same upgrade transaction before `upgrade` returns, the stored version then matches a complete schema. I need to confirm that `dropTablesAndCreate` drops every table, including `stringvalue` and the moment indexes, so nothing it creates collides with leftovers.

Downgrades are a separate gap. `SQLiteOpenHelper`'s default `onDowngrade` throws, so anyone who installs an older build over a newer database crashes on open. I'll override it to call `upgrade` as well. What I still need to check is how `upgrade` handles an `oldVersion` above `newVersion`. If no case matches, nothing runs and a newer schema stays under an older version number. The intended outcome is a rebuilt schema, so I may need to route that path to the drop-and-create explicitly.

Tests should cover these cases. An upgrade from version 14 or earlier completes without a duplicate-column error. A column the helper skips still ends up with its declared type and default. A migration forced to throw part way leaves every table from `onCreate` present and empty, with the version set to current. Opening a database stamped with a higher version no longer throws and ends with the current schema. A clean upgrade from a version like 35 must still keep existing rows.